LogReporter no longer fits the Logger2 contract it claims to implement. Its overrides still use the old method names, and it refers to container, handle and screen-model types from packages the rest of the ad code no longer uses. Navigator now needs a working Logger2 to act as its default delegate until a real router is installed. LogReporter should compile against the current interface and types while keeping its behaviour: each callback logs through LogHolder.tagStore and returns the same defaults as today. That gives the navigator a harmless fallback instead of a broken build.

Today LogReporter overrides logInfo, logError, logEvent, logWarning, logMetric, getPriority, allowRequest, flushLogs, createStore and createSession. Most bodies just write an encoded tag and message to LogHolder.tagStore. A few return fixed values: one check returns false, getPriority returns 0, allowRequest returns true. It imports AdContainer and ResourceHandle from app.ads.manager.session and BaseScreen from app.reader.model. Navigator now imports Logger2 as AdManager and AdContainer from app.ad.sdk.ui.banner.container. It treats AdHandle from app.ad.banner.container as the handle type and app.reader.model.Ad as the screen model. So LogReporter's signatures no longer line up with what Logger2 probably declares. Once newAdManager hands back a LogReporter, that mismatch has to be fixed.

I'll rename the overrides to the lifecycle and page vocabulary the interface now uses: pause, resume, stop, release, destroy, countPages, isPageLoaded, clear, createProvider and navigate. The bodies, log calls and return values stay as they are. For the types, I'll import AdContainer from the new package directly. I'll bring in AdHandle as ResourceHandle and Ad as BaseScreen through import aliases. The other option is renaming every use inside the class, but the aliases keep the method bodies and the Resource<BaseScreen> return type of createProvider untouched. That keeps the change to signatures only and makes it clear nothing behavioural moved.

There are a few things I still need to check against Logger2 itself. Navigator's navigate overloads now return AdHandle?, so the interface's navigate probably returns a nullable handle too. LogReporter's navigate has to match that exactly, or the override fails. release keeps its String parameter, countPages keeps a tag String, and isPageLoaded keeps a request String. I need to confirm those parameter types still match, along with Context and tag for createProvider. Any other Logger2 implementations, and callers that used the old names on this class, need a look as well.

A test should pin down three things. First, Navigator's default delegate is a LogReporter. Second, with no router installed, countPages returns 0, isPageLoaded returns true and the boolean check still returns false. Third, each lifecycle callback writes exactly one entry to tagStore and throws nothing. That guards against the fallback silently changing what the navigator reports before a router is set.